In the stock land view, right_layout can disappear and stay hidden. After switching to tab position 0 or 1 for a stock that supports cost, switching to any other position leaves the layout gone. For cost-supported stocks it should show on the other positions, so users can reach it again.

Right now the visibility block runs after setViewText. It only ever sets right_layout to GONE. When isCostSupported is true for the stock's type and market type, positions 0 and 1 hide it. Every other position leaves the visibility as it was. Once the user visits position 0 or 1, the layout stays hidden for the rest of the view's life, even on positions where it belongs. The existing comment already admits this gap. The cause is the missing else branch. Every position should set the visibility explicitly, so the result depends only on the current state and not on what was shown before.

The fix is to add an else that sets VISIBLE for cost-supported stocks. I also need to rewrite the comment. The non-cost path keeps hiding the layout, and a null chartFragment or null stock still hides it too.

A test should check several sequences for a cost-supported stock: position 0 then 2 ends VISIBLE, 2 then 1 ends GONE. For a stock without cost support, every position ends GONE.